Several test classes each carry their own private copies of the same helpers. One clicks a view and picks up the screen it starts. One hands a child screen's result back to its opener. One calls the page's "AppContext" JS bridge by reflection. The copies differ slightly in signature and name. They should live once in the shared test base, so every test uses one consistent version.

Right now MedicineTest and HealthTest both define identical private open(from, id, type) and back(from, child) helpers. CommunityTest has a private bridge(WebView, method, args...) that looks up the "AppContext" interface on the WebView's shadow, reflects a method whose parameters are all String, invokes it and idles. ScannerTest does almost the same through a js(Object bridge, ...) helper. It pairs that with a bridge(Activity) method returning the interface object. Six copies of logic that should agree can drift, and the Scanner version has a different signature. I'm moving all three into the abstract AppTest base as protected static methods next to login, click and next. I'm settling on js(WebView, method, String...) as the single form. Taking the WebView rather than the raw bridge object keeps the lookup in one place.

Each caller then drops its private copy. CommunityTest switches its calls from bridge to js. ScannerTest changes bridge(Activity) to return the WebView and retypes its locals and the upload parameter. The base class needs imports for WebView and java.util.Arrays. Any imports left unused in the test classes probably need a look. The arity-based String[] lookup has to stay as it is, so that zero-argument calls like gobackToList still resolve. The existing tests are the check: they should pass unchanged in behaviour.